The recordings test and the guide test each carry their own copy of the logic that picks a guide programme to tap. The copies judge a title by its left edge against the programme rows, so they can pick one that is off screen or only partly visible, and a tap on it can miss. Both tests need one shared choice of a programme that can really be tapped.

Today guideProgramme in the recordings test walks the views under eventsLayout. It keeps shown event_title TextViews whose left edge in the window is at or right of the rows' left edge. It then returns the first title that is not "No information" and appears exactly once among the event titles. GuideTest has a near-identical private visibleProgramme. The left-edge test says nothing about whether any part of the title is actually on screen. A title that starts left of the rows but runs into them is dropped, while one scrolled off to the right or below still passes. The driver also taps the middle of the whole view, which may be hidden under the channel column or the bottom bar.

I'm moving the choice into a shared AppDriver.visibleProgramme extension. It keeps titles with a global visible rect and counts uniqueness against the screen's event_title lines. I'm making AppDriver.views public so the extension can walk the tree. In touch, I'm aiming the tap at the centre of the visible local rect, falling back to the full bounds. Both tests then call the shared function and drop their TextView imports. The tests should still pin down that the tapped programme's mini info opens, and that tomorrow's programme is reached.